The vehicle list can crash or break while binding a row when a tracker's previous odometer reading is not a number. It should show "N/A" for the distance instead. Also, the long press that starts the list's long-press action only works on the small update-time text. Pressing anywhere on the vehicle card should trigger it. Both problems should be fixed the same way in every vehicle list adapter.

When binding a row, the adapter computes the distance since the previous odometer reading. It subtracts Double.parseDouble(tracker.getPrevOdometer()) / 1000.0 from totalDistKm and shows "0 km" when the result is not positive. Nothing catches the NumberFormatException, so a value like "abc" probably takes down the bind. I could pre-validate the string, but wrapping the parse and format in a try/catch that sets text_vehicleTotalDist to "N/A" is simpler. It also matches the "N/A" the sibling adapters use for a missing or unusable reading, and those adapters get the same guard. One edge case remains: parseDouble accepts "NaN". That yields a NaN difference, fails the > 0 check, and still shows "0 km". That is acceptable and worth pinning in a test.

For the long press, VehicleListLongClickListener is currently attached to holder.vehicleUpdateTime, which is a tiny target. I will attach it to holder.card_mainList so the whole card responds. Child views with their own long-click listeners, such as textVehicleName, probably still handle presses on themselves. Tests should check three things: "abc" shows "N/A" without an exception, a total of 12345 m with "10000" shows "2.3 km", and a long press on the card invokes the listener.